The view-binding classes reference ButterKnife helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`. These are not the library's public package layout, so the code is hard to read and likely fails to line up with the ButterKnife artifact the project builds against. The binding classes should reference the library's real internal helper classes by their proper names. Field lookups and debounced click wiring must behave exactly as they do now.

FragmentRedeemInvitationCode_ViewBinding binds six fields: cameraPreview, enterOtp, pairButton, progress, bottomTextLayout and pairingDescription. Each goes through the static helper `b_2.b(source, id, description, Class)`. The other binding classes use the same `b_2` helper, with its `a` and `c` variants, and wire clicks with anonymous `a_2` subclasses. Those names say nothing about what the classes do, and they sit in a package `butterknife.a` that probably does not match the ButterKnife dependency. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not writing my own lookup helper, because the generated-style bindings are meant to lean on the library's internals.

I keep the method names `b`, `a` and `c`, and the overridden listener method `a(View)`, exactly as they are. Only the class references change, so call sites and arguments stay identical. One risk needs a look: the real `Utils` and `DebouncingOnClickListener` in the library version we use have to expose methods with those names and signatures, or this will not compile. This file has no click listeners, so it only needs the `Utils` swap. FragmentRegisterAccount, FragmentMonitoringParent, FragmentSettingsSubscriptions and any other `_ViewBinding` classes get the same treatment. Afterwards, a search should find no remaining reference to `butterknife.a`. A test should inflate each fragment's layout and check that every bound field is non-null and of the right type, and that the clickable views still call their target methods.